The UI dialogs reach the UI thread through several different helpers: AppContextProvider in some places and ThreadHelper in others. LoadingManager should use the same consolidated SDK utility as the rest of the UI code. That keeps one place for UI-thread posting and for activity checks, and makes the dialog code consistent.

LoadingManager checks that its activity is non-null and not finishing. It then posts its dialog work through AppContextProvider.runOnUiThread in two places: one hides the dialog inside a try block, and the other builds a new LoadingDialog. The other dialog classes are moving from AppContextProvider, ThreadHelper and SdkConfig to SdkUtils and SdkConfigs. If LoadingManager keeps its old import, it will fail to compile once the old helper goes away, or it will keep a second code path alive.

The smallest correct step is to swap the import and both call sites to SdkUtils.runOnUiThread. The null and isFinishing guards and the Runnable bodies stay as they are. I am not adopting SdkUtils.isActivityAlive here. Its exact semantics still need a look, and the local guard already covers what this class needs. A test should confirm that show and hide still run on the main thread when called from a worker thread, and that nothing is posted when the activity is finishing.